On first launch the splash screen always opens the main screen, so new users never see the onboarding tutorial, even though the app has tutorial pages for it. The tutorial should appear once, right after the splash screen, and then lead on to the main screen. Every later launch should go straight to the main screen. The splash background image loading also needs to use the image library's documented placeholder and fit calls.

When the scheduled time passes, the splash activity checks isDestroyed, builds an Intent for MainActivity, starts it and finishes itself. Nothing on that path ever routes to FcnTutorialActivity, so the tutorial is unreachable from launch. The simplest fix is to decide at that same point. I ask TutorialActivity.Companion.isNotShownTutorial() and pick FcnTutorialActivity while the tutorial hasn't been shown, and MainActivity otherwise. I don't start both activities or chain them in the splash. The tutorial already declares MainActivity as its start activity, so it owns the hand-off to the main screen, and the splash still just starts one activity and finishes. The "shown once" state belongs to the tutorial base class. Probably it is recorded when the tutorial is skipped or finished, and that still needs a look. For the tutorial to build at all, its Kotlin side needs fixing too. FcnTutorialActivity's overrides become the screensData and startActivity properties, and the pager indicator and skip-text lookups in TutorialActivity go through the activity with setViewPager.

The background load chains h() and f() on Picasso's request builder. Those names are unclear, so I replace them with placeholder(stubColor) and fit(), which the builder provides. A session that launches the app should walk consent, permission and the tutorial, skip it, and then reach MainActivity. The route on a second launch, straight to MainActivity, is worth pinning down as well.